The airspace detail bottom sheet uses drawables that have no entries in the shared drawable-key table: its sheet background, the allowed and forbidden status icons, and the no-fly, should-apply and free-fly icons. The sheet needs those keys so it can load these images.

ResourceKeys is a plain holder that maps short names onto com.welvefen.safesky.R.drawable ids. Today it has the login checkbox states and the report feedback sheet background. It has nothing for the airspace detail sheet. That sheet already reads ResourceKeys.bgBottomSheet in onViewCreated and passes it to ResourcesCompat.getDrawable, and its status branches probably want icons for NoFly and the other AirspaceStatus cases. I am adding int constants of the same kind, bgBottomSheet, icStatusForbidden, icStatusAllowed, icNoFly, icShouldApply and icFreeFly, and pointing each one at the matching R.drawable id. Referencing the resources by literal name in the fragment would be the other option, but it would break the pattern the fragment already uses.

Each of those drawables has to exist in the app's res/drawable. Otherwise the R references fail to compile, so I still need to check those resource files. A simple test should confirm that opening the sheet sets a background and that each status shows its icon without a Resources.NotFoundException.